The notice-fragment banner request passes its type key, "button-in-game", as an inline string literal. The pager adapter does the same with its open-type check. These identifiers should come from the SDK's shared constants, so that a typo or a later rename cannot quietly break banner parsing or link handling.

In `FragmentThongBao`, the banner success listener calls `SplayHelper.parseJsonObjectListUrlThongBao` with the literal "button-in-game". If that returns non-null, it builds the view pager and starts auto-advance. If the literal drifted from whatever key the SDK expects, parsing would probably yield null and the banner would silently not appear. The pager adapter has the same habit, comparing `url_open_type` against "web-view" inline. I'm moving both to `com.valraren.gamesdk.utils.Constants`, using `TYPE_BUTTON_IN_GAME` here and `OPEN_TYPE_WEBVIEW` in the adapter. The SDK package is the source of truth for these keys, so a local constant would just be another copy to keep in sync.

The constant must hold exactly "button-in-game", or behaviour changes. I still need to check its value in `Constants`. The null path and the auto-advance logic stay as they are. A test should feed a sample response through the listener and check that the same banner list is parsed as before.